The manager singletons (activity lifecycle, UMeng, user info and similar) now expose their shared instance as a property rather than through a getInstance() call. BaseActivity still calls getInstance(), so it no longer matches and probably fails to compile. It needs to use the new access style again so the project builds.

BaseActivity reaches two singletons. The title back button calls MyActivityLifecycleManger.getInstance().finishCurrentActivity() to close the current screen. onActivityResult passes the result to UMengManger.getInstance().UMShareOnActivityResult. The managers have probably become Kotlin classes whose shared instance is an `instance` property, and the Java-style getter is gone. That would make these two call sites stale. The fix is to switch both to `.instance` and leave every argument and call order as it is. I could keep a getInstance() shim on each manager instead, but that leaves two ways to reach the same object. It is cleaner to update callers to the single form.

Many activities and fragments get the same treatment: UserInfoManger, GeTuiManger and PonyIMManger as well, plus the userIdByToken property turning into getUserIdByToken(). The behaviour I need to preserve is that the back button still finishes only the current activity and that UMeng share callbacks still arrive. Beyond that, a successful build is the real check.